In the RoundedCornersImageView constructor, the TypedArray of styled attributes sits in a local called `obtainStyledAttributes`. That is the same name as the method that returns it, which makes the setCorners call hard to read. Sibling views such as ProgressIndicatorView, SettingsRow, SettingsSwitch, Loader and PhoneKey use the same awkward name. The local should have a plain, descriptive name, used the same way across these views, with no change in behaviour.

Right now the constructor fills `radii` with zeros and fetches the RoundedCornersImageView attributes into a local named `obtainStyledAttributes`. It reads the topLeft, topRight, bottomRight and bottomLeft dimensions, each defaulting to 0.0f, passes them to setCorners and recycles the array. Because the local has the method's name, the one long setCorners line reads as if it calls obtainStyledAttributes four times. I'll rename the local to `attributes`. I'm choosing a rename over splitting the four getDimension reads into separate locals because the other views get the same rename, and this keeps the edit consistent and purely cosmetic.

The rename must reach every use, including the final recycle call, so the array is still released exactly once after setCorners. The attribute indices, the 0.0f defaults and the order passed to setCorners stay as they are. In PhoneKey the array is also read from inside a local class, so the rename has to cover that captured reference too. Since nothing changes in behaviour, existing tests should pass untouched. A test that inflates the view with only some corners set and checks that the missing ones stay at 0 would guard the default.